The online discount codes screen accepts percentage fields whose text is not a number, such as letters or several decimal marks, and only rejects values above 100. Non-numeric input should be rejected the same way before the update request goes out, so malformed discounts never reach the server.

Today the validation before sending the update only compares edtPercent1 through edtPercent5, read through the `double` extension, against 100. How `double` treats text that does not parse still needs a look. It probably falls back to 0 or something similar, so junk like "abc" or "1..2" passes the check and gets sent. I want to reject a field whose text mixes digits with other characters, or has no digits at all.

I'll add a small helper, isPercentValid. It trims the field's `string`, takes out the digits, and accepts the text only when it contains at least one digit and the remaining characters are nothing, a single ".", a single Arabic decimal separator "٫", or a single "/". A "/" is accepted probably because some keyboard layouts produce it as the decimal mark. Empty text stays valid, as before, so optional fields can be left blank. I'm adding these checks in front of the existing >100 comparisons and keeping those comparisons, so the existing rejection path handles both cases. Tests should cover "12.5", "12٫5", "12/5", blank, "abc", "1.2.3", "-5" and a value above 100.